In the theme list, scrolling to the bottom while a page is still loading can send another request for the next page. The page index jumps ahead and pages get skipped or appended twice. Only one load-more request should run at a time.

Right now the scroll listener's onScrollStateChanged fires whenever the list goes idle with the last item visible and the adapter shows its footer. It then pre-increments pageIndex and calls themeListPresenter.getTheme. Nothing records that a request is already running. A second fling or idle event before the response arrives increments pageIndex again and fires another request. The result is out-of-order or skipped pages.

I'll add a boolean in the fragment that is set just before getTheme is called and checked next to isShowFooter. It gets cleared in hideProgress, which the presenter probably calls when a request finishes, on both success and failure. That needs confirming, because a missed reset would block paging for good. Guarding inside the fragment keeps the presenter untouched. A test should confirm that repeated idle-at-bottom events during one load produce a single getTheme call, and that paging works again after hideProgress.